ScopeLambda does not compile against the real Compose runtime and Kotlin stdlib types that the rest of the stats code now uses. It still casts to types with unclear short names, and it references stats panels and lazy-list internals that the build does not hold. I want the class to build again, and the stats back button, which is the one path the app relies on, must keep working. Any other lambda kind that cannot be supported yet should fail loudly when invoked, not misbehave quietly.

Right now `invoke` casts its first argument to `d1.t_2` as the composer. It switches on `kind`: kind 0 calls `StatsPanels.EmptyStatsState`, kind 1 runs lazy-list item content through several classes with unclear names, kind 2 calls `j0.c_2.b`, and any other kind calls `StatsScreens.showBackButton` with the target cast to `qd.a_2`. None of those names line up with what the build now provides. The composer has to become `androidx.compose.runtime.Composer`, and the back-button target has to become `kotlin.jvm.functions.Function0`. As far as I can tell, nothing in the app constructs kinds 0 to 2, but that still deserves a search before I commit.

I'm commenting the kind 0 to 2 bodies out rather than deleting them, so they can come back once their callees are identified. Those kinds will throw an `IllegalStateException` that names the kind. I won't let them fall through to the default branch, because that would cast an unrelated target to `Function0` and draw the wrong UI. The kind 2 constructor takes an `r1.s_2`, so it goes into a comment too. `showBackButton` also needs a `ui.stats.StatsScreens` entry point taking `(Function0, Composer, int)`, which delegates to `StatsScreensKt`.

One edge case stays as it is. The second argument is unboxed before the switch, so a null second argument still throws a NullPointerException before any kind check, including for the disabled kinds.

Tests should pin down three things. The default kind forwards the target and `d1.u_2.E(flags | 1)` to `showBackButton`. Kinds 0, 1 and 2 throw with the message "ScopeLambda kind N is not in the build". `invoke` still returns `cd.b0_2.a`.